The reader can no longer be opened from a build because the configuration now exposes the double-page and landscape-only reader flags as properties rather than methods. The reader should still launch and honour both settings exactly as the kiosk configures them.

When the reader starts, this code reads each option from mConfiguration and passes them positionally to the ReaderSettings constructor. It calls isReaderDoublePageMode() and isReaderLandscapeOnly() as functions. The configuration probably now declares these two flags as Kotlin properties, which have no call form, so Kotlin code must read them with property syntax. The other options, such as readerEnableSharing() and readerTutorialEnabled(), stay as function calls. The fix is to read the two flags as properties at this call site. I could add function-style wrappers to the configuration, but that would duplicate the flags. Java callers probably keep working through the generated getters with the same names, but that still needs a look, as do any other Kotlin call sites that use the old call form.

The values and the positional order of the ReaderSettings arguments do not change. A test should build the reader settings from configurations with double-page mode and landscape-only each on and off, and check that each flag arrives unchanged in its slot.